LambdaAdapter still sends two of its cases to old helpers: case 6 calls A4.j_2.a, and case 21 calls g3.d_2.r to feed a pointer change into the tracker. Related files are moving to newer app types, so these cases need to call the current equivalents without changing behaviour.

In LambdaAdapter's switch, case 6 casts `first` to A4.j_2 and calls its `a` method with the element of the captured ArrayList at the index given by `obj`. Case 21 casts `obj` to y0.p_2 and `first` to z0.c_2, then passes both to g3.d_2.r. After that it reads the node and computes a float. The same rename work elsewhere turns SemanticsLambda into app.core.SwitchLambda, and StationUiKt now imports StationComposablesKt from app.fensavan.favorites. So this file should point at those types as well.

In case 6 I cast `first` to app.core.SwitchLambda and call `invoke` on the same element. I should check that SwitchLambda's `invoke` does what `a` used to do and that whatever stores `first` for case 6 really creates a SwitchLambda. Otherwise the cast fails at runtime. In case 21 I call StationComposablesKt.addPointerInputChange(tracker, change) with the same arguments. A test should confirm that case 6 still returns the callback result for the indexed item, and that case 21 still records the change into the tracker before the velocity math runs.